The header-writing and column-sizing loops in the export helper name their counter `rowI`, yet it indexes columns across the header row. That misleads readers and makes the existing comments harder to trust. The loops should read clearly as iterating over columns, with an unneeded cast dropped, while the exported spreadsheet stays exactly the same.

Both loops walk the header list by position. The first creates a cell at that position in `headRow` for each non-null entry, setting its alias, string type and style. The second autosizes the sheet column at that position and then sets its width to double the autosized width, capped at `maxWidth`. In each case the counter is a column index, but it is named `rowI`, as if it counted rows. That is confusing, especially in the first loop, which sits right next to `headRow`. I'll rename it to `columnIndex` in both places. I considered a for-each loop, but the index is needed for `createCell`, `autoSizeColumn`, `getColumnWidth` and `setColumnWidth`. I also want null entries to keep leaving a blank header cell while the position still advances, so the indexed form stays.

In `setHeaderColumn` the `(short)` cast on the argument to `autoSizeColumn` looks unnecessary, because `getColumnWidth` and `setColumnWidth` already take the plain int. I'm assuming `autoSizeColumn` also accepts an int in the POI version in use, and that needs confirming before I drop the cast. The behaviour should not change, so a test only needs to pin the current behaviour: the header alias appears in the right column, a null header leaves a blank cell without shifting later columns, and the width-doubling cap still applies.